The thermometer info screen no longer builds against the current goal settings model. It reads each classification band's lower and upper bounds through the old field names, but the goal range entries now describe their bounds under different names. The pulse and oxygen info screens need the same update. The screen should build again and show exactly the same text as before for the normal, attention and danger bands, in whichever temperature unit the user has selected. That includes the exclusive upper bounds that are displayed 0.1 lower.

The screen builds three classification lines from goalSettings. Normal comes from green entry 0, attention from orange entries 0 and 1, and danger from red entries 0 and 1. For each bound it creates a Units.temp() value, loads the Celsius goal number with setFromDefaultUnit, formats it to one digit, and appends unitLabel to the high side and to both danger bounds. Every read uses the entry's min and max. Those names probably no longer exist on the range entry type, which now speaks of from and to. So this file stops compiling, and the pulse and oxygen info activities break in the same way.

I'm treating this as a rename, not a change in meaning. from takes the place of min as the inclusive lower bound, and to takes the place of max as the exclusive upper bound. The surrounding comments already describe the upper bound as exclusive. In the pulse screen, the same reading is what turns green 60 to 100 into "60 to 99". I still want to check the range type's own documentation, or the code that classifies a measurement, to confirm that to stays exclusive. If it were inclusive, the "- 0.1" adjustments would be wrong everywhere.

One option is to add min and max back onto the range type as aliases, so that this file would not need to change. I'd rather not. The sibling screens are moving to from and to at the same time, and keeping two sets of names would leave readers guessing which one is authoritative. The edit here is mechanical: swap min for from and max for to at each call site, and change nothing else.

The subtle points stay as they are. The 0.1 is still subtracted in the default unit before conversion, so a to of 37.5 still displays as 37.4. The danger line still shows red entry 0's to as a "<" bound and red entry 1's from as a "≥" bound, with no offset on either. The list sizes also stay the same. Orange and red must each still have at least two entries, because indices 0 and 1 are read without a check, and green needs at least one. A profile with fewer entries still throws, exactly as it does today, and this rename doesn't touch that.

The other screens need the same treatment. The oxygen info screen reads green, orange and red through to and from with integer truncation. The pulse info screen uses orange[0] as a "<" line and red[0].from minus 0.1 inside the gt string. Several temperature files are also moving from older UnitValue calls to setFromDefaultUnit and related methods, so the unit API is being aligned in the same pass. I should search the project for any other remaining .min and .max reads on goal range entries.

A test should build goal settings with known bands, for example green from 36.0 to 37.5, and assert the exact strings. Normal should read the low value to 37.4 plus the unit label. Attention should read both orange bands on separate lines, each upper bound reduced by 0.1. Danger should read "<" with red[0].to, and red[1].from with no offset. The same checks should run with Fahrenheit selected, to confirm that the 0.1 is still subtracted before conversion and not after.